The offers deep-link handling in the main screen cannot read the link's address. It also cannot tell customer-code links apart or build the offers request. Offer deep links should open the shop, a named offer (ropz) or a category. Customer-code links should open on the default category.

This file already has getDeeplinkParam(key, param), which pulls a named value out of a deep-link FlowParam. It also has openUrl, which builds the SimpleValueHolder<AuthRequest> for the offers page. The MainViewModel deep-link branch needs several things from OfferUtils: the link's "url" parameter, a check for the customer-code (codiceCliente) case, and ways to build the default and the targeted offers request. I am adding these helpers here. The branch also switches its ropz and categoryId reads to getDeeplinkParam. I keep each helper except isCustomerCodeUrl a thin delegate to getDeeplinkParam or openUrl, so parsing and request building stay in one place and are not copied into the Java view model.

The customer-code check treats a null url as false and matches "codiceCliente" case-insensitively anywhere in the string. That is loose, so a path or query mentioning it also counts. buildParam forwards offerCode and category, either of which may be null. I still need to confirm openUrl copes with that. Tests should pin down a few things. getUrl should return the "url" parameter. isCustomerCodeUrl should be false for null and true regardless of case. buildDefaultParam and buildParam should equal the corresponding openUrl results for the request's url.